The app component exposes the LoginApi connection provider through a getter named getAudioPlayerFactory, which has nothing to do with audio playback. Every dependent component that needs a ConnectionProvider<LoginApi> calls this misleading name, so readers and future maintainers can easily wire the wrong dependency. The getter should have a name that says it returns the LoginApi connection provider, used consistently by all consumers.

Right now AppComponent declares ConnectionProvider<LoginApi> getAudioPlayerFactory(), and AppComponentImpl backs it with loginApiConnectionProvider.get(). In this file, createConnectionService passes component.getAudioPlayerFactory() into ConnectionModule_ProvideConnectionServiceFactory.proxyProvideConnectionService. The nested provider's get() also returns it, and its comment explains that the typed getter decides what comes back. Behaviour is correct; only the name lies. The interface even has a doc comment on getCallEventSource pointing at getAudioPlayerFactory as the LoginApi counterpart, which shows how confusing the name is next to getCallEventSource.

The fix is a plain rename to getLoginApiConnectionProvider, done everywhere at once, because a partial rename will not compile. Beyond this file that covers the AppComponent interface and its doc comment, AppComponentImpl, and the callers in GroupsComponentImpl, WorkerComponentImpl, SwyxServiceComponent, ForwardingComponentImpl, ProfileComponent and DefaultNumbersComponent. I'll also update the comment here so it names the new getter. I won't add an alias that keeps the old name, because that would keep the misleading entry point alive. Null checks and the message text stay as they are. A build plus a check that each consumer still gets the same LoginApi provider instance is enough to confirm the change.